When accepting a contest, the app cannot say whether the entry should be paid with Lucra Bucks or with regular funds. The AcceptContest operation carries only the contest id, the player's latitude and longitude, and the geo packet, so the payment choice the user makes never reaches the backend. Accepting a contest needs to send that choice as a required true/false value called lucra_bucks alongside the existing values. Two accept requests that differ only in payment choice must count as different operations.

Today AcceptContestMutation is a data class built from contest_id, latitude, longitude and geo_packet, so equality and hashing cover only those four. Its OPERATION_DOCUMENT declares matching variables of types uuid!, Float! and String! and passes them to accept_contest. The variables adapter writes those same names. The compiled selections bind each variable to an argument of the same name. OPERATION_ID is the hash tied to that exact document text. Because there is no slot for a payment choice anywhere in this chain, the backend cannot be told which one the user picked.

I'm adding lucra_bucks as a non-null Boolean constructor field, placed right after contest_id. Making it required forces every caller to choose explicitly instead of silently falling back to a default. Since it's a data class field, equality and hash pick it up automatically, and I'll update the KDoc to say five variables. The document gains a $lucra_bucks: Boolean! declaration and passes it to accept_contest.

Changing the document text means OPERATION_ID has to be regenerated. Otherwise id-based lookups still point at the old four-variable text. The variables adapter has to write lucra_bucks with BooleanAdapter. The selections need a lucra_bucks argument bound to its variable, or the declared variable goes unused. Existing call sites that build this mutation will stop compiling and probably need to pass the user's choice through; they still need a look. A test should check that the serialized variables include lucra_bucks with the right boolean value. It should also check that two instances differing only in lucra_bucks are not equal.